The clipboard-clearing code in ClipSettingService names its array of MIME types `clipDescription`. That reads like a ClipDescription object, and one is built right next to it. The variable should be renamed so the code is easier to follow. Behavior stays exactly the same.

Inside the try block, the service clears the clipboard. It builds an empty plain-text ClipData.Item and a String array holding only ClipDescription.MIMETYPE_TEXT_PLAIN. It wraps both in a ClipData whose ClipDescription is labelled "text_data", then passes that to ClipboardManager.setPrimaryClip. The array is called `clipDescription`. On the very next line a real ClipDescription is constructed from that array, so the name blurs the difference between a MIME-type list and a description object. The ClipDescription constructor treats that second argument as MIME types, and a name like `mimeTypes` says what the array holds.

This is a local rename only. The variable is declared and used within these two lines, so nothing else in the file should need to change. The label, the MIME type, the empty item and the exception handling all stay as they are. Nothing new needs testing. Existing clipboard-clearing behavior, where the primary clip becomes an empty plain-text item, should be unchanged, and a compile check is enough.